The NTLMv2 Type 3 message builder passes the server's challenge nonce in as the client nonce too. It should send a fresh, unpredictable client challenge for each authentication so the response follows the protocol. Today every attempt looks the same, and strict servers may reject it.

In buildNtlmv2Type3Message I call NtlmV2Crypto.computeNtlmv2Response with the server's nonce for both the server-challenge and client-challenge arguments. NTLMv2 expects the client to supply its own challenge in the blob. Reusing the server value makes the client part deterministic: the same server challenge always yields the same response for the same credentials and target info. The fix is to generate the client challenge locally on every call. I'll allocate an 8-byte array, fill it from SecureRandom, and pass it as the last argument.

java.util.Random would be simpler, but the client challenge should be unpredictable, so I'm using SecureRandom. Making a new instance per call is fine at this call rate. The 8-byte length is what I'm choosing here. Whether computeNtlmv2Response assumes that size still needs a look. Nothing else in the message layout should need to change. A test should check that two calls with identical inputs give different responses. Verifying exact bytes would need a seam to inject a fixed client nonce.